Dishes with codes like "C01(L)" are not grouped correctly, because codes containing parentheses or other special characters fail to compare as equal. Also, when the call-number list shrinks while a later page is open, the view shows an empty page. Codes should be compared as plain text, and the view should land on a page that still has items.

In the group lookup, `group.getDishCode().matches(code)` uses the incoming dish code as a regular expression that must match the whole group code. A code such as "C01(L)" then becomes a pattern with a capturing group. It does not match the literal text "C01(L)", so identical dishes never merge into one group, and a code with characters that are invalid in a pattern could probably throw. Exact text equality is what the comparison means, so I switch to `equals`. Dish identity, category checks and ticket-id lookup use the same `matches` pattern and get the same fix.

For paging, `pageStartPos` can sit at or beyond `callNoList.size()` after items leave the list. I step it back by `numPerList` until it falls inside the list, but never below zero. A test should cover a code with parentheses merging or voiding correctly, and removals that empty the current page falling back to the last filled one.